The MV90 usage parser never picks up the CM_RATE value from customer records. That field is dropped on every row, so downstream consumers get no rate for any customer. Every named customer-record field, CM_RATE included, should be parsed.

The loop that walks a customer record runs while i is below CUSTOMER_RECORD_FIELD_NAMES.length - 1 and below lenWOCheckSum. Because of the minus one, the last named field, CM_RATE, is never reached. lenWOCheckSum is the full byte length of the row, so it only cuts the loop short for very short rows and is not what causes the skip. The fix is to bound the loop by the full name count. I am not adding a special case for CM_RATE after the loop, because the per-index dispatch through CUSTOMER_RECORD_TYPE_INDEX already handles each field by type.

I need to confirm that CUSTOMER_RECORD_TYPE_INDEX, and whatever offset or length tables are indexed by i, have an entry at the last index. If they don't, extending the bound would throw. The old comment explained the short bound, so it needs rewriting to match. A test should parse a complete customer record and assert the CM_RATE value. A second test should check that a row shorter than the field count still stops early because of lenWOCheckSum.